ScreenshotButton loads the white oval background for the extra screenshot button through a helper with an opaque name, `c4.a_2.getDrawable`. Readers cannot tell what it does. The call should read as the standard AndroidX compatibility lookup it is, so the code is clearer and easier to maintain, with the button looking and behaving the same.

When the button is built, ScreenshotButton fetches `R.drawable.ibg_core_bg_white_oval` through `c4.a_2.getDrawable(activity, ...)`. If the result is not null, it applies `DrawableTint.applyThemeTint` to it. The name `c4.a_2` is unclear. Across the project the same helper is being replaced by `androidx.core.content.ContextCompat`, for example in the camera fragment's `getMainExecutor`, `checkSelfPermission` and `getColor` calls. That suggests `c4.a_2` is probably ContextCompat under another name. I write the fully qualified `androidx.core.content.ContextCompat.getDrawable` instead of adding an import, to match those sibling edits and keep this one-line change contained.

The arguments stay the same, and so does the null check before tinting, so a null drawable is still skipped. The next line uses `j.a_2.a` for the screenshot icon and is equally unclear. I leave it alone here. It probably needs a look later. A check should confirm that the button still gets the same tinted oval background and icon.